The emergency-SMS activity's startup has two separate exit points: the no-number branch calls finish and returns early, and the normal path calls finish again at the end. I'd like one exit point for easier maintenance, with the toasts, the SMS and the closing behaviour unchanged.

Right now the activity reads "em_number" from Preferences. If it is null, it shows the "No emergency number set" toast, calls finish() and returns. Otherwise it builds the "SOS: … needs help." text from "username", sends it through SmsManager, shows "SOS message sent", and calls finish(). The two finish() calls do the same job on different paths, so anyone adding cleanup before closing has to remember both of them.

I'll make the send-and-confirm steps the else branch of the null check and leave a single finish() after the if/else. I prefer this to keeping the early return, because the shared tail then happens in exactly one place. Behaviour should not change: each path shows the same toast text it shows now, the SMS is sent only when a number exists, and finish() runs exactly once either way. A test should cover both states of the stored number. With no number, it checks that no message is sent and the activity finishes. With a number, it checks that one message goes to that number with the expected text, and the activity finishes.